The hotel booking screen still reads the shared application's location, user and phone fields under names the rest of the app no longer uses (cityCode, userCode, phoneNumber). The flight order and contact screens are being moved onto one consistent set of names, so this screen needs to follow or the module drifts out of step. The booking flow should keep filling the city, the user and the contact phone from the application as before. The room-count dialog, the arrival-time dialog and the guest-field update logic should also be reachable by same-package code and tests.

When the screen opens, it takes the check-in and check-out dates, room type and rate plan from the intent extras. It then takes cityId and userId from SuningBusinessTravelApplication.getInstance().cityCode and .userCode. The contact row is filled from realName and phoneNumber. Alongside this, the order-fill code is moving to province, city, district, town, phoneNo and memberCardNo on the same singleton, and the pay-mode code is moving from userBean.userCode to userBean.userId. This screen has to use the same names: city, userId and phoneNo. realName is not changing.

I am only renaming the lookups and leaving the assignments where they are, so the booking request gets the same values it did before. I don't want a local alias or a mapping layer, because that would keep two vocabularies alive. Still, the rename is not purely cosmetic. userCode and userId may have held different values, and a city field could hold a name rather than the code the booking call expects. I need to check in the application class that city carries the same code that cityCode did. I also need to check that userId is what the hotel backend expects in its userId parameter. Leftover comments that still say userCode, such as the one in the pay-mode listener, should be checked afterwards.

I am widening showRoomCountDialog, showCheckInTimeDialog and updateGuestFields from private to package-private. That way listeners or tests in the same package can call them directly, without going through view clicks. I am not making them public, because nothing outside the package needs them.

Tests should check that cityId and userId come from city and userId on the application, and that the contact phone shows phoneNo. updateGuestFields should be pinned to its documented contract. Counts outside 1 to 5 leave everything as it is, and the first guest field always shows. roomRows[0..3] cover rooms 2 to 5 and pair with personNames[1..4]. With 3 rooms, rows 0 and 1 show, rows 2 and 3 hide, and personNames[3] and [4] are cleared. A build of the whole module will catch any other reader of the old field names.